Several activities that let users take a photo or pick one from the gallery pass hard-coded request codes 1000 and 1001 to GalleryFinal, and compare against them again in the result callbacks. These literals are repeated everywhere. Define the camera and gallery request codes once, in one shared place, so every screen uses the same meaning and they cannot drift apart.

In CompanyRegisterActivity, the photo-source dialog calls GalleryFinal.openCamera with 1000 and GalleryFinal.openGallerySingle with 1001. AccountManageActivity, ChangeBackgroundActivity and AgentRegisterActivity do the same, and the two publish-house activities pass the same codes but open the gallery with GalleryFinal.openGalleryMuti. The publish screens also read those numbers back in onHanlderSuccess: a gallery result clears imgList before the new photos are added, and a camera result does not. If one screen changed a code on only one side, the launch and the result check would stop matching. I'll refer to named constants, REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY, on the shared AppConfig class in the common package, and import it in each activity. A per-class private constant would only move the duplication around.

The values must stay 1000 and 1001 so behaviour does not change. They also need to be compile-time int constants, because PublishSaleHouseActivity uses them as switch case labels. All six activities have to be updated together. A test should check that the publish screens still clear imgList only for gallery results and keep earlier images after a camera capture.